The naming in the ID-mapping request code misleads readers. The check request keeps its IDInit message in a field named idInitOuterClass, as if it held the generated outer class. The request methods take a parameter named id that is really the full request URL, so their doc comments have to explain that. The list request stores an IDResult in a variable called idInitResult. I want these names to say what the values are, with no change in behaviour, so that the request code and its comments read plainly.

IDMapCheckRequest keeps the IDInit passed to its constructor in a field named idInitOuterClass, and the constructor parameter is spelled idinit. In requestCheckAppId the argument is called id, yet it goes straight into new URL(...) and is opened as the connection. That mismatch is why the doc comment has to say the id is the full request URL. requestIDInfoList in IDMapRequest has the same parameter problem. It also names its IDResult local idInitResult, which belongs to the other request type. IDMappingEvent has similar clutter: a builder parameter that is immediately copied into another local for no reason, and infoLogin and infoLogout, which are int indexes but read like IDInfo objects sitting next to infologin and infologout.

My fix is to rename the values, not to add wrappers or change signatures. The field and constructor parameter become idInit, assigned with this.idInit. The URL parameters become requestUrl, and once the name says it, the sentence explaining it in each doc comment goes away. I'm also inlining the one-use URL local into the openConnection call. In the other files, idInitResult becomes idResult, the extra builder alias is dropped in favour of the parameter itself, and the two index variables become loginIndex and logoutIndex. Callers pass the URL by position, so renaming a parameter breaks no call site. The field is private, but I still need to search the class for any other reads of idInitOuterClass.

Behaviour must stay identical. A null IDInit still returns an empty string without calling the listener. The log text "not set idInitOuterClass" stays as it is, because it is a message and not an identifier. The listener still runs from finally with the result, which is null after a caught exception. A test should confirm the empty-string return when no IDInit or list is set, the null passed to the listener on failure, and that calculateLoginTime still writes onLine at the same indexes.